In AdpapriView's XML-driven init, the parsed spot value sits in a local called `s`, which says nothing about what it holds. This sits next to a string `spot` and an int `spot` parameter in the other init overload. The variable should carry a descriptive name so the parsing path is easy to follow. Behaviour must not change.

The attribute-reading init(Context, AttributeSet) does three things. It reads `media` and `spot` as strings from the attributes. It turns `spot` into an int with Integer.parseInt, logging "AdpapriView spot param err" and returning if that fails. It then passes the result to init(context, media, s). The one-letter `s` is easy to mix up with the string `spot` it comes from. I'll rename it to `spotNumber`, which marks it as the numeric form of the spot. Renaming the string instead would reach further into the attribute-reading code and gain less.

The rename touches only three places: the declaration initialised to 0, the parse assignment, and the final call. The early returns, the default of 0 and the argument passed to the overload stay the same. Related renames of vague names are happening in other classes, such as `ret` becoming `reported`. A test only needs to confirm that a numeric spot attribute still reaches the overload unchanged.